The user_id sent by NorvinoUserRequest's delete and register/update requests is lowercased with the device's default locale. On a device set to Turkish or a similar locale, an ID with a capital I is lowercased to a dotless ı. The server then gets a different key than it would from other devices, and bindings may not match. The lowercasing should come out the same no matter what locale the device uses.

Both methods here that send user_id call orEmpty(user_id).toLowerCase() with no argument, so the result depends on Locale.getDefault(). The comment above the delete request even notes that it follows the device default locale. It also says register lowercases user_id the same way, so "Ann" and "ann" map to the same key. That promise only holds if every caller runs under the same locale. Under a Turkish default, "ID" becomes "ıd" rather than "id". Nothing about the server key should depend on the user's language settings. The fix is to pass Locale.ROOT to both calls and import java.util.Locale.

I'm keeping the existing lowercasing rather than dropping it or moving it to the server, because the server probably relies on the lowercased form. norvino_id, alias and local_ip keep their case exactly as before. The same change is being made to user_id in UserProductApi and ProductCommentApi and to boss_user_id in BossUserRequest, so the same ID produces the same key across those requests. BossUserRequest still lowercases email and mobile with the default locale; that stays as it is for now. A test should set the default locale to Turkish and check that "ADMIN" is sent as "admin" in both NorvinoUserRequest requests that send user_id, and that an empty or null user_id still comes through as an empty string.